Opening an auth deep link can leave the app stuck on the startup screen: when the dynamic link can't be resolved or the server can't be reached, nothing routes onward. A link for the current event also refetches that event. Links without an event id fail. Every auth link should land on the home menu.

Right now the getDynamicLink onFailure handler only logs a warning, so the startup activity never moves on. The link-device thread has the same gap: its catch block logs the error and builds a failed LinkDeviceResult, but it never routes or finishes. The event check compares Id != platformEventId, which tests object identity, not string equality. So a link for the current event almost always refetches the event and replaces it. It also throws if no current event is set. A link with no platformEventId goes on to fetch a null id.

My fix: on dynamic-link failure, call goToInitialRoute. In the link-device catch, route to AppRouter.getDefaultRoute() and finish. Only fetch the event when an id is given and it differs from the current event by equals, or when there is no current event. A link without an id then links for the current event, and I'll say so in a comment.

The tests should pin down four cases. A link for the same event keeps the identical current event object. A link without an id still routes to HomeMenu. With no current event, a link for ev2 makes ev2 current. An unreachable server, simulated with a bad proxy, still routes to HomeMenu.